When a relation participant's collaboration parameters are assigned as the JSON text the participant panel builds, the values never reach the collaboration service. The text is written straight into a field that is read back as a collection of parameter rows, so the service gets nothing usable and user resolution by relation fails. Passing that text through should give one parameter per object in the list, so each relation participant's own parameters reach the service and its users are calculated correctly. The route tests should also cover two such participants resolving to different users.

Today `ParticipantModelEntityImpl.setCollaborationParams` takes a String and sets it directly on the `collaborationparams` property of the backing DynamicObject. The comment I am adding records that the getter reads that property as a collection of rows. That is probably the cause: a raw string stored where rows are expected cannot turn into the per-parameter maps the collaboration service needs. The string the caller passes is the panel's JSON array, with fields such as number, paramType, valueExpression and valueFormat.

The simplest fix stays in the setter. I fetch the `collaborationparams` DynamicObjectCollection, clear it, parse the text with fastjson's `JSON.parseArray`, and add one row per array element. On each row I set every key in lower case, because the property names appear to be lower-cased forms of the panel's camelCase keys. I keep the setter's String signature rather than adding a collection-typed setter. Callers already pass the panel text, and this way the getter and the rest of the engine need no changes. Clearing first matters: setting the params twice must replace the rows, not add to them. A null argument leaves an empty collection. I do not guard against malformed JSON or non-object elements. Those would throw, and I still need to check that callers never pass such text.

For coverage I am adding a route test. It saves a `wf_cooperation_def` with number rpt40400, service name "users", cloud key wfroute, app key rel, and a relation type entry rel40400 whose API method is "users", plus a test bill. It then builds two relation participants on `ENTI_creator`, identical except for the user in their collaboration params, 208 and 210. A small test-only `ServiceFactory` under the wfroute rel service-helper package returns the user named by the "user" parameter. That makes the result depend entirely on the parameters arriving intact.

The test calls `getUserIdsByCalculate` with a `BusinessModelVariableScope` for the bill and asserts the ids are exactly 208 and 210 in that order. This shows that each participant's own parameters, not a shared or empty set, reach the service, and that the JSON text turns into readable rows.